When a location result arrives, a listener that registers itself again from inside onLocationFinish (to get the next result) breaks the dispatch loop, which walks mLocationListeners while the listener changes it. Re-registering from the callback should work, and that listener should stay registered for the next location result.

Right now the dispatch walks mLocationListeners with its own iterator, calls onLocationFinish, then calls iterator.remove() so each listener fires once. If a callback adds a listener to that same list, the list changes structurally while the iteration is still running. This is probably an ArrayList, so the iterator.remove() call right after the callback would throw ConcurrentModificationException, or the loop would act unpredictably. The comment even warns about this.

I'll iterate over a copy made with new ArrayList<>(mLocationListeners), and remove each listener from the real list by object once it has been called. A listener added during a callback is not in the copy, so it isn't called for this result and stays in the list for the next one. There is one edge case. If a listener re-adds itself, the list briefly holds two entries for it, and remove(Object) drops only the first, so one registration survives. A test should show that re-adding inside the callback does not throw, does not fire twice for the same result, and does fire on the next location.